Several Compose screens and icon builders contain dead `Unit unit = Unit.INSTANCE;` statements that are assigned and never read. They add noise to the vector-drawing and text-building code and make readers wonder what they are for. Clean them out without changing any rendering or behaviour.

In the detail screen's icon builders, each transparent bounds path is closed and then a `Unit unit = Unit.INSTANCE` local is declared before `ImageVectorBuilder.addPath(builder, boundsPath, boundsFill, 0.0F, 0.0F)`. Nothing reads that local. It has no side effect, since `Unit.INSTANCE` is a singleton. The same dangling assignment appears elsewhere too: in `try` blocks around `AnnotatedString` builders before `pop`, after `viewModel.onEvent`, and at the end of layout blocks. In one icon it is named `unitValue`. I am deleting each of them rather than turning them into comments or a shared helper, because they carry no meaning to keep.

The edge cases to watch are the `try/finally` bodies. Dropping the last statement must leave the `append` calls and the `pop` in the `finally` untouched. In the icons, path order must stay the same: the bounds path with both trailing values 0 still goes before the glyph. After this, the `Unit` import in some files may be unused and probably needs a look. A screenshot or compile check of the affected icons and screens should show identical output.